When a template's data area has a system-current Entity on a row or column (for example, an Entity with syscur set and no members listed), the template structure tool reports no Entity members for that area. It should report the entities of the report processes, the page's Entity slice. Otherwise the data-area dimensions the AI tools use are incomplete.

In TemplateV2ServiceImpl, a system dimension in a data area's row or column shows up in areaMemberRel.getSysDimSet(). For each such dimension the code reads its members from areaRowColMemberMap and merges them back into that same map. A system-current Entity declared with an empty member list therefore contributes nothing, and the Entity dimension ends up empty. The members should come from assignDimAndMemberSetMap instead, which probably holds the slice members fixed by the report processes. TemplateV3ServiceImpl has the same self-lookup on rowColMemberMap and should read from pageMemberMap. I'd rather take the existing slice members than resolve "current entity" separately, since the page slice already holds them.

The test for V2 changes the stored eb_templateentity structure. It adds an Entity with syscur true and no members to the row of the second area. The test then checks that the structure for template 6001 gives that row Account A400, A500 and A600 plus Entity E011 and E012. The V3 test does the same, with the member sets written as strings.